On the account safety screen, when a parent with WeChat bound taps the WeChat row and picks 解除绑定, and the unbind request fails (for example the server gives no usable answer), the screen must stay open and the row must still show the "bound" label. Today a failed unbind request can probably bring the screen down instead of being quietly ignored. Users need a failed network call to leave the screen usable and truthful about the binding, and a test should keep it that way.

In AccountSafeActivity, one of the request callbacks declares onFailure with a non-null parameter of type Any, and its body is empty. I expect the HTTP layer to call onFailure with null when a request fails without an error object. Kotlin checks non-null parameters on entry, so that null probably throws before the empty body runs and takes the activity down. The fix is to declare the parameter as Any?. The body stays empty, so a failure still does nothing, and doing nothing is what we want here: the row keeps whatever state the bind-state check last set.

I could instead wrap the call or guard inside the HTTP layer, but this failure handler ignores its argument anyway. Making the type nullable matches what the caller can really pass and changes nothing else. The other onFailure overrides in this activity probably have the same risk and still need a look.

The test in AccountSafetyFlowTest should run the real flow against LocalHttpServer. It answers URL_CHECKBINDTHIRDSTATE with wx bound, starts SignedInParent, and builds AccountSafeActivity. It waits for that request, idles the main looper twenty times, and checks that the thirdpartyBtn row reads R.string.hasbind. Then it clicks the row, lays out the latest popup window, and clicks btn_menu_item. It leaves URL_TOUNBINDTHIRD unanswered, waits for that request, and idles again. The checks are that the activity is not finishing and the row still reads hasbind. This pins down both "no crash" and "no false unbound state".